Locals that hold cached localized strings in the newspaper order screen are named forKey and forKey1. The same names mean different things in different methods. In one place forKey1 is the journal title and forKey is the "paper_num2" suffix. In another, forKey is "paper_num1" and forKey1 is "paper_num2". The order list row has the same problem: publicationName2 and publicationName3 hold period text, not publication names. This makes it easy to put the wrong string into a composed title. Each local should be named for the text it holds, and what users see must not change.

Each of these spots calls LocalCacheUtils.getLanguageKVSName with a group and a key, and falls back to a string resource when the result is empty. In initLanguage, forKey holds the "buy_now1" text for tvSubscription. In the flag "2" branch, forKey holds "paper_num2" and forKey1 holds "title_jgszb". The title is built as journal title, then getNewNumberPeriods(), then the suffix. In the range-dialog branch, forKey holds "paper_num1" and forKey1 holds "paper_num2". So forKey is the "paper_num2" suffix in one method and the "paper_num1" text in the next. The names say nothing about which is which, so it is easy to mix up prefix and suffix. The order item view holder has the same problem with publicationName2 and publicationName3.

I want names that match the keys. buyNowText is for "buy_now1". journalTitle is for "title_jgszb". periodPrefix is for "paper_num1" and periodSuffix is for "paper_num2", and I use those same two names wherever those keys appear, including in ItemOrderViewHolder. I could instead replace the lookups with constants or a helper that bundles the fallback. That would change structure, and the inline ternary fallbacks are easy enough to read. Renaming makes the mix-up visible at a glance without touching behaviour, so I only rename.

The part I need to be careful with is the range-dialog block. Only the declarations are at the top of it. The old names are probably used again further down, where newName is built and the {1} and {2} placeholders are filled. Every one of those uses has to follow the rename, and paper_num1 must stay mapped to periodPrefix and paper_num2 to periodSuffix. The swap is the whole point, so this is exactly where a mechanical find-and-replace of forKey would go wrong. I also need to check that periodSuffix does not clash with another local of that name in an enclosing scope. The flag "2" branch declares one too, and the dialog code runs inside a callback. A redeclaration inside a lambda would not compile, while one inside an anonymous class would shadow quietly. In ItemOrderViewHolder the remaining uses, probably including the init1 path mentioned in the comment, need the same mapping.

Nothing should change at runtime. The best check is that the composed strings come out identical. The subscription button should show the cached "buy_now1" text or text_buy_now1. The subscription title should read journal title, then the period count, then the suffix, each part falling back to its resource. The range text and the order rows should show the prefix and suffix on the same sides as before. A test that stubs the cache with distinct values for each key, and asserts these outputs both with the cache filled and with it empty, would catch any accidental swap.